In UserDataViewModel, the sharing policy for the userData state is built through an opaquely named helper. Because of that, the intended "share while subscribed, keep alive 5 s after the last subscriber leaves" behaviour is hard to read and verify. It should be expressed with the standard coroutines API so the intent is obvious.

Right now userData comes from gj.w0_2.o. It takes the guarded flow, viewModelScope, a start policy built by e1_2(5000L), and an initial UiStateWrapper(4, UserData()). The comment above that call says what the policy should be: share while subscribed and stay alive 5 s after the last subscriber leaves. But e1_2 is an unclear name, and a reader has to trust that it really builds that policy. The clearest fix is to pass SharingStarted.WhileSubscribed(5000L) directly. Then the code states the comment's meaning itself, and the e1_2 import can go.

I keep gj.w0_2.o for now. Replacing it with stateIn probably needs a separate check of what it does beyond plain sharing. I still need to confirm that e1_2(5000L) really equals WhileSubscribed(5000L), with no replay-expiration argument. A test should pin down that the upstream stays active for 5 s after the last collector stops, and that the initial value is served before the first emission.